When the desk's screens are opened in Robolectric tests at the default 320 dp width, the help centre's toolbar collapses. Its search item shows as text because the menu gives no icon. That leaves the title no width, so it wraps one letter per line and takes the height meant for the lists below, breaking layout-dependent tests. Screens should open on the same phone-sized screen DeskPortalTest uses.

At present `DeskStart.open` takes the application from `RuntimeEnvironment`, gets the `ZohoDeskPortalSDK` instance and switches on the screen name ("newticket", "tickets", "helpcenter", "community"). It never sets the device configuration, so Robolectric's default 320 dp screen applies. On that width the help centre's search item renders as text, since its menu supplies no icon. The toolbar title is squeezed to nothing, and its letters stack one per line and eat the vertical space the lists need. I want the desk screens to run on the phone DeskPortalTest uses, a 411 dp wide, 2000 dp tall screen.

I'll keep the qualifier string in one public constant on `DeskStart`, so tests can refer to the same screen instead of repeating the literal. I'll call `RuntimeEnvironment.setQualifiers` at the top of `open`, before any screen is started. Every path through the switch then gets the configuration, not just "helpcenter". A test should check that the help centre's toolbar title keeps usable width and that its lists get visible height.